The boss-name form and the other option screens build their MIDP commands, lists and text fields with bare integer literals such as 4, 7, 2 and 0. The type each number stands for is hard to see. They should use the named constants instead, with the same on-screen behaviour.

In BossNameForm the constructor makes the "Chọn" command with type 4 and the "Quay lại" command with type 7. In update, the "Tên boss" TextField uses constraint 0. In MIDP, 4 is Command.OK, 7 is Command.EXIT and 0 is TextField.ANY. The values are correct, but a reader has to know the spec to confirm that OK/EXIT and free text input are meant. I'm swapping in the named constants so the code documents itself. Nothing changes at runtime, because the constants compile to the same values and the labels and priority 1 stay the same.

The same pattern appears in OptionsList, PlayerList and PickUpList. Their commands get the same treatment. Their List types 2 and 3 become List.MULTIPLE and List.IMPLICIT, which is their actual meaning. Testing is only about checking that behaviour is unchanged. The softkeys should map as before, and the name field should still accept any text up to 50 characters.